The handler that reacts once a news item has loaded no longer builds against the current view model and item-click code. Both calls are out of step with the names the project now declares. It should compile again and keep its behaviour: mark missing news and route push-opened news (source 100021) through the click handling.

When the applied news is null or has id 0, the handler updates the state of the news id it was asked for, as long as that id is non-zero. It passes notExists as whether newsFrom equals 100016 and isCache as true, then returns. For a found item from source 100021, it calls handleItemAction with null, pushAction and searchKey before marking the news as read. Nearby code is being brought in line with renamed members, and these two calls probably no longer resolve. The named arguments to updateNewsState likely don't match that function's current parameter names, and the item-action method now appears to be called handleItemClick.

I'll pass the three values to updateNewsState by position, in the same order: id, the 100016 check, then true. I'll switch the call to handleItemClick with the same arguments. Keeping the argument order right matters more than the names, because notExists and isCache are both Booleans and a swap would still compile. I still need to check updateNewsState's declaration to confirm that order.

A test should check two things. A missing news with a non-zero id should reach updateNewsState with notExists true only for source 100016, and with isCache true. A source-100021 load should trigger the click handling with null, pushAction and searchKey.